In the information list, rows with multiple preview images come out the wrong size. Two-image rows and three-image rows never get their image widths set. Each image's height is written twice, so the first value is lost. Three-image rows also take their height from the two-image width, which makes them taller than a 16:9 box. The images in these rows should have the intended widths and a 16:9 height that matches each layout, so the thumbnails line up and keep a consistent aspect ratio.

In the constructor, doubleImageWidth and tripleImageWidth are derived from the screen width minus some padding, split into two or three. The double height is computed correctly as doubleImageWidth * 9 / 16. The triple height, however, uses doubleImageWidth too, so three-image rows get the height of a two-image row. In the bind code, each image view's layout params have height assigned to the width value and then immediately overwritten with the height value. So width is never set, and whatever width comes from the layout stays in place.

Both bugs look like copy-paste slips, and the fix is a direct correction. tripleImageHeight should come from tripleImageWidth. The first assignment on each of imageView, imageView2 and imageView3 should target width, not height. I'm keeping the existing approach of mutating the layout params in place. Since the params are changed before the images load and before layout, this should take effect without adding a setLayoutParams call. That is probably worth confirming on a device.

Holders are reused, so both branches must still set width and height on every view they use. They do: the two-image branch hides imageLayout3 and resizes the first two views, and the three-image branch shows it and resizes all three. imageView3 is not resized in the two-image branch, but it is hidden there, and the triple branch always resets it. To check the result, I'd look at a two-image row and a three-image row and confirm each view's measured width equals the computed width and its height is width * 9 / 16 using integer division. Scrolling between row types should keep the sizes correct.